The home coulomb screen's header code, like several other screens, dialogs and view bindings, looks up its views through `R.id_2` rather than the standard `R.id` class. It is unclear where `R.id_2` comes from, and these lookups should use `R.id`. The coulomb header's date, unit, cost, bar chart, line chart and chart-switch icons must still resolve correctly so the header keeps rendering and switching charts as before.

In `HomeCoulombFragContract`, two methods look up header views through `R.id_2`. The method that fills in the header data gets `tv_coulomb_date`, `tv_unit` and `tv_coulomb_cost`, sets the unit to "kWh", and writes the total only when type is 1. `setLayoutCharts` gets `coulomb_bar_chart`, `coulomb_line_chart`, `iv_switch_histogram` and `iv_switch_line`, then wires click listeners that switch between the charts. It is unclear why these IDs sit under `R.id_2`. The rest of Android's resource tooling works with `R.id`, but the generated bindings' `ViewBindings.findChildViewById` calls here also use `R.id_2`. I plan to point every lookup at `R.id` and keep the same ID names and the same types (TextView, BarChart, LineChart, ImageView). Aliasing `id_2` to `id` would keep the odd name alive, so I'm not doing that.

The same rename is needed elsewhere: the device and customer manager empty views, `LoadingProgressDialog`, the guide pages in `HomeContract` (including the `setLayoutRes` next-button IDs), and the binding classes. Any leftover `R.id_2` reference will fail to compile, so I'll search the whole project for that string. I also still need to confirm that each ID name exists in the layouts under `R.id`. A test should inflate the coulomb header, check that all seven lookups return non-null views of the expected types, and check that tapping the histogram and line icons still switches charts.